The server address for network calls is meant to come from the app's base URL setting, but the networking code is created without an Android Context and cannot read that resource. The first request, or building the API client, fails. The configured address must be available from startup onward.

EncryptionUtil reads R.string.base_url through a static Context, and nothing sets that Context yet. UtilsModule builds EncryptionUtil without a Context. AppModule's provideRestApi calls getBaseUrl() to configure Retrofit, and RestModule hands the same util to RestApiHelper. So the first time the graph resolves RestApi, the lookup hits a null Context. Dagger could pass the Context into EncryptionUtil, and the component builder already takes context(this). But that means changing UtilsModule and every construction site. A one-time static hand-off from the Application is smaller. init() keeps only getApplicationContext(), so no Activity is held.

The call has to come first in App.onCreate, right after super.onCreate() and before DaggerAppComponent is built and appComponent.inject(this) runs. Injecting App can probably resolve RestApi eagerly. Anything that reaches the graph before Application.onCreate, such as a ContentProvider, still needs a check. A test should check that after onCreate, getBaseUrl() returns the base_url value with its trailing slash, which Retrofit requires.